The main onboarding's view model, the one home opens on first launch, no longer fits the app's current MVI base class or the current string, first-launch and language holders. It still targets the older, non-generic base view model and its old action, analytics and saved-state hooks, so it cannot be built into a real onboarding screen. I want it moved onto the current base and holders with its behaviour unchanged. That means seeding pages from the app language, logging skip, button and swipe analytics, and clearing the first-launch flag before returning home.

Right now the view model extends the non-generic BaseViewModel and overrides `savedStateHandle` as a constructor property. It handles events in `handleAction`, sends analytics through `logEvent`, and reads the language with `LanguageState.language.get()`. It imports its string provider, first-launch holder, language state and language model from packages with unclear short names (`i`, `o4`, `p4`, `r4`). None of that matches the base class other view models now use. `ChooseFlagViewModel` is moving to `BaseViewModel<UiState>` in the same way. The base now appears to take the state type as a parameter, route events through `handleUiEvent`, send analytics through `trackEvent`, and ask for the saved-state handle through a `getSavedStateHandle()` override rather than an overridable property.

I'll make the constructor's handle a private property and return it from `getSavedStateHandle()`. I'll declare the class as `BaseViewModel<UiState>` and rename the event and analytics calls, including the `super.handleUiEvent` fallback for events this class doesn't handle. For the dependencies, I'll point the imports at `strings.StringResolver`, `firstlaunch.FirstLaunchHolder`, the locale `LanguageHolder` and `LanguageHolderModel`. I'll alias them back to `StringProvider`, `LanguageState` and `Language`. The other option is renaming every use in the body. Aliasing keeps the body almost untouched and makes the edit easy to check. The language read becomes `currentLanguage.value`.

Behaviour has to stay as it is. Init still casts the current language and feeds `StateReducers(3, language)`. Whether `currentLanguage.value` can ever hold something that isn't a `LanguageHolderModel` still needs a look. The finish event still clears the flag before `navigateBack(null)`. Skip, button and swipe still send "skip", "click_btn" and "swipe". The initial state is still an `OnboardingState` with no pages.

Other code depends on this. The screen will obtain the view model via Hilt and call `handleUiEvent` directly, so that method must be reachable from outside; that depends on the base's visibility. A factory will build it from the app component's first-launch state provider, application, alert holder and navigation provider, so the constructor's order must match. A test should pin down several things. Init yields `OnboardingState` pages for the current language. The finish event clears first launch before navigating back. Each interaction tracks the right event name. Unrecognised events reach the base. `getSavedStateHandle()` returns the injected handle.